The report download servlet pages through Google Analytics results using a local constant called `MUM`. The name gives no hint that it is the page size: how many rows each request asks for, and how far each start index advances. The same unclear name appears in the standalone downloader class. I'd like these spots named so their purpose reads at a glance, with paging behaviour left exactly as it is.

Today the servlet fetches a first page and sets `MUM` to 10000. It returns early if `totalNum <= MUM` or if the first list has fewer than `MUM` rows. Otherwise it loops from `MUM+1` up to and including `totalNum` in steps of `MUM`, and each time passes `MUM` as the "num" setting. The value is used in three roles: row count, threshold and stride. `MUM` names none of them, so I am renaming the variable to `pageSize` everywhere it is used. The value stays 10000. The `"num"` and `"startIndex"` map keys stay as they are, because the feed code probably reads them by those names. GaDownload has the same `MUM` variable, so it gets the same rename, along with fixing the misspelled `metics` in its main method, to keep the two classes consistent.

This is a pure rename, so no comparison or bound should move. A test should pin down that a `totalNum` of 35000 still produces start indices 10001, 20001 and 30001, each request with "num" set to 10000. It should also check that a first response of fewer than 10000 rows still returns straight away. Unlike GaDownload, the servlet loop has no `i<100000` stop. I am not touching that here, but it probably deserves its own look.